The personal-page test is flaky. It checks the QR code's square and bar images right after the user code updates. But the profile, with the name 王五 and the avatar, is still loading at that point, and when it arrives it resets the square code image. The QR checks can then read a stale or replaced image. The test should check the codes only once the page has settled.

Right now the test waits for the user code to change and for the code text to match the "E" plus formatCode pattern. It then grabs the background bitmap of qr_image and asserts it is square. Next it checks the bars image, which must be wider than tall and decode to the code text. Only after all that does it wait for the name "王五" and a non-null avatar BitmapDrawable. Loading the profile sets the square code back, so the QR assertions race with that load. Depending on timing, the bitmap I read may be replaced before or after I check it.

The simplest fix is to move the existing name-and-avatar await so it runs right after the server-code assertion and before any QR inspection. I'll update the comment to say why. Once the profile has loaded, the square and bars images should be final, and the QR assertions read a stable state. I'd rather reorder than add a second await around the QR checks, because waiting on the profile load is the condition that matters. The avatar click and the AvatarActivity full-width check stay after the QR checks and are otherwise unchanged. No production code needs to change.